The XML serializers attach child elements and text by passing bare numbers like 2 and 4 to kXML's addChild, which hides what kind of node is being added. Make these calls readable and self-explanatory across all serializers, with the generated XML unchanged.

Right now every serializer, this agent one included, passes 2 to addChild for a child element, and the base XmlSerializer uses 4 for the text child of a value element. Those numbers are kXML's node type codes, probably element and text, but a reader has to know the library to tell. The document root call, addChild(0, 2, contextTag), has the same problem. I'll replace each literal with the named constant from org.kxml2.kdom.Node, so Node.ELEMENT and Node.TEXT, and add the import where it is missing. I'm not wrapping this in a new helper, because the constants already carry the meaning and the call sites stay direct.

This is a sweep across the agent, event, historicals, mobile appearance, service local, input context and base serializers. Any other addChild with a numeric type needs a look too. The risk is mapping a number to the wrong constant, so before changing anything I want to confirm that ELEMENT is 2 and TEXT is 4. A test should serialize a full input context and check the XML is byte-identical to what it produces today.